When an order from the list is turned into an order-detail item in ActivityOrder, the code reads the first preview image through an explicit cast that is redundant and noisy. The image URL should be read directly from the typed preview image list, with no behavior change.

Right now, building a RespOrderDetail.DataBean.GoodinfosBean from a goodsListBean casts the first element of getPreviewImageList() to RespOrderList.DataBean.GoodsListBean.PreviewImageListBean before calling getImageUrl(). The cast is probably there because the list was once declared as raw or untyped. If getPreviewImageList() returns a properly typed List of PreviewImageListBean, which the other changes probably ensure, the cast adds nothing. I would rather drop it than keep it for safety. Once the element type is declared, the compiler enforces it, and a leftover cast only hides where the typing should live.

The behavior stays the same. Taking get(0) still throws if the preview list is empty or null, exactly as before, and I am not changing that here. I should check that the model class really declares the generic type, or this line will not compile. A compile plus a quick run through the order path that builds this bean is enough to confirm it.